The special-line shipping scan test covers adding boxes to a shipping but never checks the 删除 mode, which is meant to take a scanned box back off. A regression there would go unnoticed, so the test should also prove that deleting a box works end to end.

Today the test scans two boxes onto shipping SL18001 in add mode. It checks that the list shows SLB180042 and box number 0031, and that the server got two SpecialLine/ScanBoxNo requests with Delete set to False. Nothing exercises the rdo_delete radio, so the delete path on this screen is untested, even though the same gap is being closed for move shipping and parts scan-out.

I'll extend the existing test instead of writing a new one, because the shipping and the scanned boxes are already set up. After the adds, the test clicks rdo_delete, scans SLB180031 again, and waits until the current count reads "1". It then asserts that field_pcs also shows "1", so both counts drop when a box leaves. The request check grows to a third ScanBoxNo entry for SL18001 and SLB180031 with Delete True. That pins down that the scan goes to the server as a delete rather than another add, and that the order of the calls is kept. Whether the list rows change after the delete probably needs a look, but I'm not asserting on that here.